When the top tip is given the same list of several broadcast items again, it still treats the content as changed and rebinds it, probably restarting the display each time. It should refresh only when an item's id or text actually differs.

When there is no reset request, an old list exists and the sizes match, setContent compares every old item against every new item. It flags a change as soon as any pair differs in id or text. With two or more distinct items, an old item is always compared with some other new item, so isChanged ends up true even for an identical list. Only a single-item list, or one whose items are all the same, avoids this. The return@forEach calls also mislead. They only skip to the next element of the enclosing lambda and never stop the loops, so the apparent early exit does nothing.

I want to compare item by item at the same position using forEachIndexed and index into the new list. That lookup can't go out of range, because this branch only runs when the sizes are equal. I'll drop the broken early return and let the loop finish, since the lists are short. A reordered list now counts as a change, which seems right for display order. I'll update the comment to say the comparison is positional. Tests should check four cases. An identical list of several items gives no change. A changed text or id at any position gives a change. Swapped items give a change. A single-item list behaves as before.